The baby monitor screen keeps a flag called "foreground" that has nothing to do with whether the activity is in the foreground. It is true while the video is still loading or while the screen is quitting. It controls whether the loading spinner and progress text show, and it blocks snapshots and recording until the first frame arrives. The name misleads anyone who reads or changes this code, and it invites lifecycle mistakes. Please give the flag and its setter a name that says what they mean. Behaviour must stay exactly the same.

Today BabyMonitorActivity has a volatile boolean, isForeground, that starts true. A static helper, setForeground, sets it. MessageHandler.showVideo clears it once video arrives and then calls onWindowFocusChanged with the current focus. QuitTask.onPreExecute sets it true again and calls onWindowFocusChanged(true) so the overlay can show the quitting text. In onWindowFocusChanged, having focus while the flag is true shows the spinner and progress text. A false flag hides them whatever the focus. Losing focus while the flag is true changes nothing. takeSnapshot acts only when the flag is false, and toggleRecording returns early while it is true. In every use the flag means "still loading, or showing the quit overlay". It never means that the activity is visible. That gap is the whole problem: the name suggests Android lifecycle state, and someone could easily wire it to onResume or onPause by mistake.

I'll rename the field to isLoading and the static setter to setLoading, and leave all logic alone. I'm not going to flip the meaning to something like isReady. That would invert every condition and its initial value, which adds risk for no gain, because "loading" already matches how the comments in takeSnapshot and toggleRecording describe it ("the loading state is cleared", "still set"). I'm keeping the static accessor style as it is, since MessageHandler reaches in through these helpers and changing that pattern is outside this task.

The setter is public and static, so every caller has to change with it. MessageHandler.showVideo is one. I still need to search the project for any other caller of setForeground and update it too. The comments also need fixing. The field's Javadoc says the flag is volatile because the setter may run off the UI thread, and it should name the new setter. The comment block in onWindowFocusChanged refers to the flag by name in three places. The volatile modifier and the initial value of true stay exactly as they are. I should also check that no strings, reflection or serialized state refer to the old field name. A private field probably has none, but it is worth a quick search.

Because this is a pure rename, tests should pin behaviour rather than the name. Right after creation, snapshot and recording should be ignored. After showVideo, the overlay should hide and both actions should work. Starting QuitTask should bring the overlay back with the quitting text and block both actions again. Losing focus while loading should leave the overlay as it is. A successful build is the main check that no caller of the old setter is left.